The video search screen has two visible problems. When the user searches several times in quick succession, an older response can come back late and replace the results of the newest search, so the list no longer matches the keyword in the box. The result grid also spaces items unevenly: only the very first and very last items lose their outer margin, so rows after the first look off. Results should always reflect the latest search, and every row should have consistent edge spacing.

In initData each call posts a "findlist" request with the current text of jdSearch. onSuccess then parses the JSON into JinxuanData and fills the list. Nothing ties a response to the request that produced it, so a slow earlier request can land after a newer one and overwrite it. I plan to keep a counter field on the activity and increment it on every search. Each callback captures its own value as a final local and returns early if the value no longer matches the field. Cancelling in-flight calls would also work, but I don't know whether OkHttpUtil exposes cancellation. A sequence check needs nothing from it. Because the callback probably runs on the main thread, as it touches UI, a plain int field should be enough. I still need to confirm that. A test should fire two searches, complete the first one last, and check that the list shows the second search's data.

The item decoration currently checks position == 0 and position == totalCount - 1. That only trims the first and the final item, so the left and right edges of every other row still get half-spacing. I want to compute the column from position % span, using the span count from the GridLayoutManager. Column 0 gets no left inset and column span-1 gets no right inset. The cast assumes this decoration is only attached to a GridLayoutManager; that needs checking. With a span of 1, the first branch always wins, so no single-column item gets a left inset. A test should check the insets across several rows.